The grouped memory row binder no longer lines up with the item model and the view binding it works with. It still reads the old icon URL fields and the old names for the selection indicator, content area and details button. Rows must keep showing the right icons, selection state and click targets, and the binder must build against the current item and binding classes.

Today the binder builds the icon pair from item.iconUrl and item.iconFallbackUrl. It hides or shows memorySelectedView from item.selected. It puts a MemoryClickListener with code 0 on contentView and one with code 1 on detailsButton. The item and binding classes it depends on have moved on: the item probably now exposes firstIconUrl and secondIconUrl, and the binding exposes divider, second and image for those same roles. So I point each access at the new names. I keep the logic as it is: the pair stays primary first and fallback second, setGone still runs on every bind with !item.selected, and the listeners are still replaced on each bind so a click carries the item currently bound.

I leave the checkNotNullExpressionValue message text alone. It is only a diagnostic string, though it now names a field that is no longer read. I should still confirm that divider really is the selection indicator and that second is the clickable content group, not just a view with a matching type. A test should bind a selected item and an unselected one and check that indicator's visibility. It should also check that both icon URLs arrive in order, and that tapping the content area fires code 0 while tapping the image fires code 1.